The rating event factory in RatingEventFactory no longer compiles against the updated event types. ExerciseRatingSet now takes the ratings first and the user injury id second, and PendingRatingRefs has renamed its cleared-scopes field. The factory needs to build both correctly again so rating events keep carrying the right data.

The factory builds a RatingEventConversion from an ExerciseRatingSet. It constructs that set positionally with userInjuryId first and ratings second. ExerciseRatingSet's constructor now expects the ratings list first and the injury id second. That probably fails to compile, since the two have different types. I swap the positional arguments to match the new order. I could switch to named arguments to guard against future reordering. But I'm not certain of the new parameter names, so a plain reorder is the minimal fix.

Where the factory assembles PendingRatingRefs, it passes clearedScopes under a named argument that no longer exists. The field is now clearInjuryIds. I keep the local collection as it is and only rename the argument. The surrounding queue code is being renamed to match its event types in the same way, so other callers of these two types probably need the same update. A test should check that a built rating set carries the given ratings and injury id in the right fields. It should also check that cleared injury ids end up in clearInjuryIds.